The status saver's main screen builds two tab pagers, one for regular WhatsApp and one for WhatsApp Business. Each pager's adapter gets its fragment manager from an unclear `fragments.SupportFragmentManager` type and a `supportFragmentManager()` helper instead of the activity's own AndroidX fragment manager. The pager adapter is built on AndroidX and expects an AndroidX `FragmentManager`, so the two don't fit. The screen should set up both pagers with the standard AndroidX fragment manager so its pages load. Tab-switching code also needs to be able to reach the typeface used for the selected tab.

In `onCreate`, the activity sets up two pagers, `viewBinding.p` and `viewBinding.q`. For each it calls `supportFragmentManager()`, stores the result as a `fragments.SupportFragmentManager`, and passes it to a `PagerFragmentAdapter`. I can't tell what that helper or type is. The adapter is an AndroidX `FragmentPagerAdapter` whose constructor takes `androidx.fragment.app.FragmentManager` and passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its superclass. The activity already extends `AppCompatActivity`, so `getSupportFragmentManager()` gives exactly the type the adapter wants. I'll swap the import for `androidx.fragment.app.FragmentManager` and call `getSupportFragmentManager()` in both places. I'd rather not wrap or convert anything between the two types. Nothing about the old type justifies keeping it, and the framework call is the obvious source. Any other caller of `supportFragmentManager()` or the old import still needs a look, because removing the import will break it.

Both pagers now share one fragment manager. `FragmentPagerAdapter` tags its fragments using the pager's view id, so the two pagers must have distinct ids or they will share the same fragment tags. They are separate binding views, so the ids are probably distinct, but I want to confirm that in the layout. Only one pager is visible at a time, depending on `selectedApp`, and that logic stays as it is.

Alongside this, I'm adding a public `selectedTypeface` field and setting it to `mediumTypeface` right after both fonts are loaded. The first tab already uses the medium font, so the starting value matches the initial `setCurrentItem(0)`. Tab-selection handlers can then apply this field instead of choosing a font themselves; where those handlers live still needs a look. A test should check two things after `onCreate`: both pagers have a `PagerFragmentAdapter` whose count equals the number of fragments added, and `selectedTypeface` is the same object as `mediumTypeface`.